In the chat widget code, and in several group listeners, a GroupsModel local is named groupsettings2. The name reads like a second GroupSettings and sits beside a real GroupSettings variable, which confuses readers. Rename these locals so each name matches its type, with no change in behaviour.

In the remote-conversation branch of ChatWidgetFactory, Alaska.getContactModel() returns a GroupsModel, which is stored in groupsettings2. That object is then asked for the group (getGroup) and the stored preview text (getValue). On the very next line, the result of getGroup is a GroupSettings held in groupsettings. Two names that differ only by a trailing digit, but hold different types, make it easy to mix them up when reading or editing. Naming the model groupsModel makes the difference plain.

This is a rename only. Both uses in this method change: the getGroup call and the getValue call for conversation.uri. Neither the logic nor the TextUtils.isEmpty check is touched. The same name appears in ChatItemsLoader, in the password, history, trash and context-menu listeners, in GroupInfoUpdater (there as groupSettings2) and in the ServiceComponents constructor parameter, so I rename those too for consistency. No new test is needed. A successful build and the existing widget behaviour should be enough to confirm nothing changed.